Caught exceptions are routed through a helper whose name no longer fits what it does. The helper has been renamed project-wide, and AndroidOS still imports and calls it under the old name. That blocks a clean build. The Android layer needs to use the renamed helper so everything compiles consistently.

In AndroidOS, two catch blocks pass the caught Throwable to Errors.report. One is in the share/chooser runnable that calls startActivity. The other is in the deviceId lookup, which also logs the message verbosely before reporting. The import at the top still points to com.quaderio.Errors. Across the project, the same helper is now com.quaderio.Throwables with a log method. KryoStorage, ThreadUtils, FacebookOS, App and CrewStore already call Throwables.log, so leaving Errors here would break the Android module once the old class is gone. I'll swap the import and both call sites. I won't keep a shim or add a local wrapper, because every other caller is moving directly.

The behaviour at each site should not change. The catch blocks still swallow the throwable after handing it off, and the deviceId block still runs its verbose log first. I still need to grep the Android module for any leftover Errors references. A compile of the Android target is the real check. If a test exists, it should confirm that a throwing startActivity still does not propagate.